Refreshing the sleep reports right after a sync, as happens after an app upgrade, clears the stored reports and syncs them again. We have no check that this restores every report, both those from the earlier sync and any uploaded since. If it misses any, the sleep tab stays empty or incomplete, so this needs to be pinned down.

In the existing sync tests, SleepViewModel.syncSleepItems pulls the camera's reports from LocalCloud into local storage. refreshSleepItems is meant to wipe what is stored and sync again at once. What worries me is a refresh issued straight after a completed sync. Any remembered sync position or lingering state from the first pass could make the second pass skip reports or bring back only the newest. That would leave the user with fewer reports than the cloud holds. Whether such state exists needs a look in SleepRepository. This test only adds coverage and does not change that code.

I write a scenario-level test instead of poking the repository directly, because the user-facing path goes through the view model. The test signs in and pairs a camera. It uploads one report, awaits syncSleepItems, then uploads a second report and calls refreshSleepItems without waiting on a callback. Because the refresh is fire-and-forget, I poll getSleepItems with awaitUntil. The test passes only when the set of reportIds equals exactly the two uploaded ids, so a missing report or an extra one fails it. I use a distinct device id so it does not collide with the other tests.